The de-duplication loop in the apply list's load handler uses unclear names: a temp list called `tempItems` and counters `i1` and `i2`. A reader has to work out that the list holds the applyIds already on screen. It should read clearly, with behaviour unchanged.

The loop runs when filterMode is neither "sortType" nor "shiftTable" and the list isn't refreshing. It gathers the applyId of every entry in displayItems into a list, then walks response.getItems() and appends each item whose applyId isn't already in that list. So the temp list is really the set of IDs already shown, and the names `tempItems`, `i1` and `i2` hide that. I'm renaming the list to shownIds. Both loops can use a plain `i`, because the two loops are sequential and each counter is scoped to its own for statement.

I'm deliberately not changing behaviour. Switching to a HashSet, or catching duplicates inside a single response, could be worthwhile, but either one is a separate decision. The order of displayItems, the ArrayList type and the contains check all stay exactly as they are. Because this is a pure rename, nothing else needs updating. A test that feeds overlapping applyIds should still show each ID added once, in response order.